When the act-wise coverage report fails to load, the screen stays exactly as it was and the user gets no sign that anything went wrong. A failed or null response should leave the screen alone but tell the user the report could not be loaded.

Right now getGraphDetails reads "status" from the response and only fills the screen when it equals "true". When the background request throws, doInBackground returns null, optString on that null throws, and the catch only prints the stack trace. The user is left looking at an unchanged screen with no clue that the request failed. A status other than "true" also changes nothing, but that path never reaches the catch.

The smallest fix is to show a snack from the existing catch, using Util.showSnack with "Could not load the report". I'll use the same call and wording I'm adding to TaskWiseStateRankingActivity and SingleOutletRankingActivity so all three reports behave alike. The catch also traps exceptions raised while parsing a successful response, so those now show the message too. That's acceptable, but probably worth keeping in mind.

The comments that say the screen is left untouched need updating to mention that the user is now told. A test should check two things: a null result shows the snack and leaves the screen as it was, and a status of "true" does not show it.